The base class for command presenters no longer builds. The command, connection and message types it uses now live in other packages. The callback it notifies also names its result method differently than the method this class calls. Presenters must keep reporting command outcomes exactly as they do today: success, failure, failure with the device's error code, and the one case that passes no result object. They must do this against the reorganized types. Otherwise no command sent through these presenters reports success or failure back to the UI.

This abstract presenter implements Connection and PacketListener. It has a family of handlers that all take the same three inputs: a boolean saying whether a reply arrived, the reply as a MessageBase, and the sent request as a CommandResult. When a reply arrived and it has a callback, most handlers treat error code 0 as success and any other code as a failure that carries the code. Some of them show a toast, but only when a context is set and ErrorMessages returns text. When no reply arrived, they report a plain failure through the request's callback. Three handlers differ. handleCommandResult and handleAckWithResult skip the error code entirely. Another reports success with a null CmdResult, so its callers have to read the reply instead.

The build breaks because the types moved. CommandResult and Connection are now in app.connection, and MessageBase is in app.message. PacketListener stays in the listener package but now refers to the relocated types. Both MessageBase.getCallback and CommandResult.getCallback return a ResultCallback2. Every call here invokes onComplete on that callback, and I expect its result method to be onResult. I still need to confirm the exact signature in ResultCallback2, including that it accepts a CmdResult and a MessageBase, and that it tolerates a null first argument.

I could add a small adapter that keeps an onComplete entry point and forwards to the new method. That would leave two names for the same event and hide the rename from every presenter, so I'll call the new method directly. I'll also leave every condition, toast path and CmdResult payload untouched. That includes the handler that skips the message lookup for error code 69 and the one that guards its failure path against a null request or a null callback. This work is a relocation, not a change in behaviour, so a reviewer should be able to confirm that only the imports and the method name changed.

The relocated Connection now declares deliverPending and deliverIncoming. It also has default onCommandTimeout and onNotify methods, reached through the TargetListener defaults. PacketListener declares onCommand, onResult, onMessage and onReply. This class is abstract, so it can leave those to its subclasses. I still need to check each concrete presenter: does it implement the new abstract methods, and does any still import the old command, listener or message packages? The shared name onResult on PacketListener and on the callback is only a coincidence, but it is worth keeping in mind when reading subclasses.

I also need to confirm that the CmdResult constructors used here still exist with two and three arguments. Any other callers of onComplete elsewhere in the project will need the same rename, or the build stays broken somewhere else.

Tests should pin the outcomes, not the plumbing. A reply with error code 0 gives a successful CmdResult with cmd_success and the reply. A non-zero code gives a failed CmdResult that carries that code plus the reply, and a toast appears only when a context is set and the message lookup returns non-empty text. A missing reply gives a failed CmdResult with a null reply through the request's callback. The null-result handler passes null and the reply. In the guarded handler, a null request or a null callback on the failure path reports nothing and throws nothing.